The live course introduction screen has a cluster of small bugs. Tapping the customer-service button before the course data has loaded still starts a chat without full information. A failed request leaves the loading overlay spinning. Comment paging does not start over after closing or refreshing the comment panel. Camera photos fail to load for a comment. The previous attachment stays after posting. An empty "more comments" page never ends the pull-to-refresh. Outside links open inside the embedded page. Please fix these so the screen behaves predictably on poor networks and across these flows.

The customer-service branch for `rl_bddh` reads user data and builds a `KsEcv` visitor with no check that the course details have arrived. `price` is filled from the course request, so an empty `price` is a fair sign that loading failed or is still running. I'll check `TextUtils.isEmpty(price)` first, show the same "network problem, try later" message used elsewhere, and return before the "starting customer service" toast. Adding a separate loaded flag would mean touching every place that sets data, so reusing `price` is simpler.

On paging: when `im_close` is tapped, `getKcCommentList()` is called again, and the refresh path calls `getComment2()`, but `page` keeps whatever value the last "load more" left behind. Either call can then ask for a later page and show the wrong slice or nothing at all. Setting `page = 1` before each call fixes this. In the more-comments callback, an empty `data` list skips `bindMoreComment` and so never calls `ptr.onRefreshComplete()`, which leaves the pull indicator stuck. An else branch that ends the refresh handles that. The catch still shows "no more content" only on exceptions, and I'm leaving that alone.

The request near line 1176 has an empty `onFailure`, so `rl_loding` stays visible forever when the network drops. The callback runs off the main thread, so I'll post through `handler`, which is probably the activity's main-thread handler, to hide the overlay and show the toast.

The camera path is broken because `uri` now comes from `FileProvider.getUriForFile`. `uri.getPath()` returns the provider's virtual path, not a file on disk, so `GetBitmapUsingOptions.execute` finds nothing. I'll keep the absolute path of the target `File` in a new field when launching the camera and decode from it when `flag == 1`. The gallery branch reads `ss.getString(1)` and assumes the data column is at index 1. Looking it up with `getColumnIndex(MediaStore.Images.Media.DATA)` removes that assumption. After a comment posts successfully, `pid` and the text are cleared but `commentfile` and the `im_plctup` preview are not, so the next comment would reuse the image. I'll null the file and hide the preview.

Two smaller issues. In the share-image download, a `MalformedURLException` is printed and then the code goes on to `url.openConnection()` with a null `url`. Returning from the runnable stops that crash. In `shouldOverrideUrlLoading`, http or https links that do not start with `URLS.HEAD_H5` should go to an external `ACTION_VIEW` intent and return true, so third-party pages don't replace our H5 content. I'll wrap `startActivity` in a try block in case no browser is present. The existing `callapp:NET_ERROR_TRY:` check stays empty as it is.

Most of this is UI flow, so it is best checked on a device. Tap customer service with the network off and expect the toast, with no chat. Force a request failure and check the overlay disappears. Page through comments, close the panel, and confirm page one comes back. Take a photo via the camera and see the preview. Post a comment with an image and confirm the preview clears. Scroll to the end of the comments and confirm the refresh stops. Tap an outside link and confirm it opens in the browser.